The IClassLogManagerTest setup can fail when it runs first or alone. It clears the iclass_option table, but that table may not exist yet on a fresh database. The tests should pass in any order, including when run on their own.

The setUp in IClassLogManagerTest builds a Robolectric FragmentActivity and gets the IClassLogManager singleton. It then runs "DELETE FROM iclass_option" on the writable database from DatabaseManager. The comment there says the database outlives a single test, so the cleanup assumes earlier tests have already created the table. When this class runs first, or alone, nothing has created iclass_option yet. The DELETE then probably fails with a no-such-table error, and every test errors out before it starts.

My guess is that IClassOptionDao creates its table when it is constructed. I still need to check that its constructor really does the create-if-missing step against the same DatabaseManager. If it does, building one with the activity just before the DELETE is the smallest fix, and it keeps the schema logic in the DAO. The alternatives are a raw CREATE TABLE in the test, which would copy the schema, or catching the error, which would hide real failures. Calling the DAO avoids both. Running the class on its own should then pass.